The wallet tests only cover requests that the server accepts. Nothing checks what the user sees when the server refuses a coin exchange because the balance is too low, or refuses a withdrawal because the coins are under the threshold. The wanted outcome is a test proving two things. The server's refusal message reaches the user as a tip. Nothing moves: the balances stay the same, no transaction is recorded, and no follow-up screen opens.

Today WalletTest walks through successful flows, such as the detail screen's sure button finishing the activity. A refusal path is what would quietly break, for example if the client ignored the error, navigated anyway, or updated the balance optimistically. I sign in a fresh user and set me.coin to 10. On host 115, the exchange screen, I wait for the five rows and tap the coin option on the second row. I confirm the AlertDialog through its positive button. Then I wait for the tip "You don't have enough coins" and check that the header in row 0 still reads "10".

For the withdrawal, host 118, I fill in the card number and an amount of "0.10". I pick the third bank from the list opened by next(a), press sure, and confirm inside the dialog fragment found under the empty tag. Then I wait for the tip about needing more than 1000 coins. I pin that no activity was started, that coin is still 10, that diamond is still 100, and that transactions is empty. I assume signIn gives 100 diamonds by default; that needs a look at the Store setup. I check the store state, not just the UI, because a client that shows the tip but still posts a transaction would otherwise pass. I use waitFor throughout because the requests run asynchronously. No production code should need to change unless one of these assertions fails.